BGMRender decides when to pause or drive background music by comparing the merge player's status with the bare numbers 0, 1 and 2. A reader has to guess what each number means, and the code silently breaks if the status values ever change. The status checks should refer to the merge player's named playback states, with unchanged behaviour.

Right now the status listener pauses mBGMPlayer when the new status is 1 or 0, and seeks it to mLastProgress when the status is 2. The progress handler calls playAtTime only while mPlayer.getStatus() equals 2, and the comment above it says so. Those integers are really the merge player's paused, stop and playing states. I'd like to use the status constants MergeRender defines, STATUS_PAUSED, STATUS_STOP and STATUS_PLAYING, so the meaning is plain at the call site and stays linked to where the values live. I'd rather reuse those than add private constants in BGMRender, which would just copy the numbers again.

This only holds as a pure rename if STATUS_PAUSED is 1, STATUS_STOP is 0 and STATUS_PLAYING is 2, and I still need to check that in MergeRender. I also need to confirm that mPlayer's getStatus and its listener report values from that same set. The comment "while the player status is 2" can stay as it is or be reworded. A test should show that pausing or stopping pauses the BGM, that playing seeks to the last progress, and that playAtTime runs only while playing.